The shared animation helper class for views offers no way to animate a view's size. It covers translations, colour transitions and similar effects, but callers who want a view to grow into place, shrink away, or collapse downward have to build those animations by hand each time. We want ready-made helpers for three effects: growing from nothing about the centre (optionally after a delay), shrinking to nothing about the centre, and collapsing the height toward the bottom edge. The shrinking views should stay hidden afterward, and callers should be able to pass a listener.

The helper class already exposes static methods that take a View, a duration and often an AnimationListener, and it mixes view animations (Animation, AnimationSet) with property animators such as the ARGB colour one just before the end. Nothing in it scales a view, so call sites probably repeat the ScaleAnimation setup themselves. I will follow the existing static style so callers use scaling the same way they use the other effects.

I choose the view-animation ScaleAnimation over an ObjectAnimator on scaleX/scaleY because the listener type callers already pass is Animation.AnimationListener, and these methods should accept it. Pivots are RELATIVE_TO_SELF: 0.5/0.5 for the centred grow and shrink, and 0.5/1.0 for the collapse, which holds x at 1 and takes only y from 1 to 0, so the bottom edge stays fixed. The two shrink-out methods set fill-after so the view stays invisible when the animation ends. Otherwise it would snap back to full size for a frame. The catch is that the view still occupies layout space and keeps its visibility, so callers must hide or remove it in onAnimationEnd if that matters. The grow-in has no fill-after, because its end state is the view's normal size. scaleIn delegates to scaleInDelayed with a delay of 0, which sets it through setStartOffset. Until the offset passes, the view stays scaled to nothing, because fill-before is on by default and holds the animation's starting scale.

Call sites in other files then move to these helpers. A test should check the pivot types and values, the from/to scales, that fill-after is set only on the two shrink-outs, the start offset, and that the listener fires on end.